The cart screen misbehaves in a few connected ways. After a recipe sync finishes, the adapter refresh runs off the main thread, so the list can crash or fail to update. The recipe list the view model keeps is loaded on a worker thread with that thread's Realm, which makes it unreliable to read elsewhere. Analytics also report the wrong cart: retailer selection sends the cart id as the cart name, and the "all ingredients removed" event sends the user-settings cart id instead of this cart's id. Refreshes should be stable and the events accurate.

Today, when the recipe sync callback reports RecipeSyncResult.Done, it stores the timestamp and then calls updateAdapterItems(context, cached) directly. That call runs on whatever thread delivers the sync result. Adapter items drive the UI, so I am moving the call into viewModelScope.launch(Dispatchers.Main). That keeps it tied to the view model's lifetime, which is better than posting to a handler. The rebuild passes cached = true, so it cannot start another sync and there is no loop.

The recipes field is filled inside launchSingleThreadIoDispatcherWithRealm, from threadRealm, as a live list. The comment there already explains why the cart is frozen: the block runs on its own thread with its own Realm, and the live cart belongs to the calling thread. The recipes list, though, is read later from other places. retailer selection and cart-closed analytics map it to gdocs, probably on the main thread, and a live object read off its own thread can throw. So I will run the query on the calling thread's realm before the block starts, freeze the results, and convert them to a list. The frozen copies can be read anywhere. As a side effect, recipes is set synchronously before the background work begins. The query uses the same frozenCart, the same "custom" filter, and distinct(). The cost is that one query now runs on the calling thread, and I accept that. The other risk is a detail still to confirm: frozen recipes won't reflect later edits. But this list is rebuilt on every build, so that should be fine.

The analytics fixes are simple. trackRetailerSelected should send cartName = cart.title. trackIngredientsRemoved should send firebaseId, the id already used for this cart, instead of userSettings.cardId. That id may point to a different cart. trackCartClosed still sends userSettings.cardId, and I am leaving it alone. Tests should check three things: the event payloads carry the title and firebaseId, a sync completion updates the adapter on the main dispatcher, and recipes can be read from another thread without an exception.